When notifications are turned off, a timed alarm or incoming push message that arrives in a process started only to handle it still posts a notification. The reason is that the opt-out is ignored whenever the activity's preferences have not been loaded. The user's opt-out should be honoured no matter how the process was started.

Right now CreateMessage.onReceive reads the enabled flag only through the static GameActivity.pendingMessages. When that field is null, it falls back to true. A process woken just for the alarm probably never ran the activity, so pendingMessages stays null and the notification is posted even though the user disabled it. MessageReceivingService.saveToLog has the same null-means-enabled check, so it stores and shows pushed messages in the same situation. I'll read the flag straight from the context's "MessagesFile" preferences with MODE_MULTI_PROCESS in both places. That works without the activity. An absent key still defaults to true, so a fresh install keeps notifications on. I could keep the static as a fast path, but that would leave two sources of truth.

I should confirm that setNotificationOn writes to that same "MessagesFile" file. The tests should null out pendingMessages to mimic the cold-started process. They should then assert that no notification is posted, and for the push case that nothing is saved to MessageLine0. After restoring the static and re-enabling, a notification should appear again.